OcpcRequest no longer compiles against OCPCManager, because the manager's accessors have been renamed. The request should keep the same behaviour on the new API: attach the stored deeplink only when it is non-empty and no OCPC attribution is currently in effect.

OcpcRequest's constructor puts requestType and ocpcSeconds into the request params. It then reads the last deeplink from OCPCManager.INSTANCE and adds it as "deeplink" only when the string is non-null and non-empty and the manager reports no trigger. OCPCManager is being reworked: the listener callbacks and setters used by SplashModule now go by names like setListener, getResult and onCompensateStart. The old getLastDeeplink and isOcpcTriggered probably no longer exist, so this Java caller breaks.

I will switch to getDeeplink and isOcpcActive and keep the null, empty and not-active guard exactly as it is. I still need to check in OCPCManager that isOcpcActive means the same thing isOcpcTriggered did, and that getDeeplink returns the same stored value. If either differs, the deeplink would be sent at the wrong moments. A test should pin down both cases: the deeplink is present only when it is non-empty and OCPC is inactive, and it is absent otherwise.